The remote image class for trade promotion tags does not build against the image pipeline and logging APIs the project actually provides. It calls a pipeline method whose name is unclear, and it logs through XHSLog methods that the project's logger does not offer. It is also module-internal, so other code cannot use it. I want it to compile, load images through the standard decoded-image fetch, log failures with the app's error-logging calls, and be usable outside its module.

RemoteImage loads its bitmap lazily on first draw. It builds an ImageRequest from the url and calls a method named `e` on the Fresco image pipeline. The name is unclear and does not state the intent. What the class needs is a decoded bitmap, because the subscriber copies the bitmap to ARGB_8888. So the call should be `fetchDecodedImage(request, context)`, the pipeline's documented way to get decoded images. Nothing else in the flow changes: the returned source is still kept in `dataSource`, and the callbacks still run on CallerThreadExecutor.

The logging calls have to change too. In the pipeline-exception path and the bitmap-copy path I switch to `XHSLog.errorAppLogWithThrowable`, which keeps the throwable. The failure callback has no throwable, so it uses `XHSLog.errorAppLog`. I keep the tag "dian-TradePromotionImage" and every message text as they are so existing log searches still match. These calls should be checked against the logger's real signatures. The class also needs to drop `internal` so it can be reached from outside the module.

Other files are being aligned in the same pass. The parser uses extension-style converters and a now-public `parseText`. The color and gradient helpers become internal, and TextTagPart calls `drawGradientBackground`. That means RemoteImage is probably not the only compile problem, and the whole module should be rebuilt. A test should check three things. An image is fetched and drawn after a successful load. A recycled or failed bitmap sets `failed` and clears `dataSource`. An exception thrown while requesting resets `loading` and sets `failed`.